On the music artists page, each artist group's grid gets a fixed, very large height no matter how many artists the group holds. A group with only a couple of artists still takes up a huge block of the list, leaving empty space and making the page awkward to scroll. Each group's grid should be exactly as tall as the rows its artists need. A test should confirm this for a small group.

In ArtistsTabAdapter's getView, the grid's layout height is first set from getHeight(gridData.size(), gridView). It is then overwritten with ten times the dimen_453dp_h dimension, and the comment openly says the computed height is replaced by a fixed one. So the sizing logic exists but is thrown away. The fix is to drop the override so the computed value stands, and to update the comment to say why: the grid lives inside a list row, so it must be tall enough for all its rows.

Removing the override alone is not enough. getHeight divides the item count by gridView.getNumColumns(), and a grid that has not been measured yet reports AUTO_FIT, which is -1. At bind time that gives a negative height. The layout uses one column, so I clamp the column count with Math.max(1, …). That keeps the existing ceil-of-rows formula intact and avoids having to guess columns from the width. Zero or negative column counts can no longer break the division or flip the sign.

For the test, I build an ArtistsTabAdapter on the main screen and fill it through MultiMediaUtil.parseArtistsHeadersForTab with two Artist objects. Then I take position 0's view with a ListView as parent and read music_artist_item_grid's layout height. With one column and two artists, the height should be two times dimen_108dp_h. That test catches a leftover fixed override, and it also catches the -1 column case, which would have given a negative height.